Font sizes in our Compose screens (the gacha prize list, the purchase/balance sheet, room member lists and others) are built through scattered project helpers such as PlaybackUtils.sp and TextUnits.sp rather than the standard Compose sp conversion. Text sizing should come from one consistent, well-known source. That keeps screens uniform and spares readers from wondering whether these helpers do anything special.

Right now GachaPrizeComposable builds its 16 sp prize-name size and the 14 sp label in its TextStyle by calling PlaybackUtils.sp. That name is unclear: nothing about playback has to do with text units. Other screens make the same call through PlaybackUtils.sp or through a separate TextUnits.sp. Each call probably just turns an integer into a packed TextUnit long, so I want Compose's own TextUnitKt.getSp(int) at every site. I am not adding yet another local wrapper, because that would only move the inconsistency somewhere else. The one real risk is a helper that does more than the standard conversion, such as scaling or a different unit type. I still need to read PlaybackUtils.sp and TextUnits.sp to confirm they match getSp before I replace them.

In this file the change comes down to adding the TextUnitKt import and replacing the two sp calls. The weight checks and the TextStyle arguments stay as they are. The same swap has to reach BalanceDialogContent, SyncProcessor, ComposeContentLambda7 and any other caller. After that I can check whether the old helpers have any users left. A test should pin down that getSp(16) and getSp(14) produce the same TextUnit values the old calls did.